When the city changes and the user is logged in, the activity reloads the user's station conditions using a bare magic number, 11, as the request code. That same number is matched in the result switch. Replace it with a named request code so the intent is readable and the two uses cannot silently drift apart.

Right now the city-change callback calls loadUserStationConditions(11) when AppState.userInfo is non-null and carLoadPending is false. The result dispatcher has a matching case 11. That case calls handleUserSearchConResult(result, true) and falls back to stationType "2" when there are no saved filters. Nothing ties the 11 at the call site to the 11 in the switch except both being written as the same literal. A reader can't tell that this code means "reload after car type / city change" rather than the normal load.

I'll give it a name, RELOAD_CAR_TYPE, and use it in both places. Behaviour stays the same. The constant needs to be a compile-time constant (static final int) so it can be a case label. Its value has to stay 11 and must not collide with the other request codes in the switch, such as the one that routes to handleSaveFilterResult. Since the constant is new, it probably goes in this class. A test would just check that a city change while logged in still ends up in handleUserSearchConResult with the reload flag set.